A few statements in the screen tests run past the project's line-length limit, so they are hard to read and get flagged by the formatter. Wrap these long assertions and string concatenations so the lines fit. Test behaviour and the expected values must stay exactly as they are.

In ShipmentGroupTest, the Express shipment group assertion builds "1 Conditional 300 CIN Y WH1" by concatenating Priority, AcceptWave, MinVolume, MinVolumeUom, IsItemPickConfigured and Node, with single spaces between them. The first line of that expression runs too long. The sibling tests have the same kind of overlong lines: the OrderPick assertion in PickingRulesTest, the UPS_GROUND assertion in ShipmentSelectorTest, and the itemKey lookup and zone-set append in PickLocationAssignmentTest. I rewrap each one at operator or argument boundaries, with continuation lines indented two tabs. That matches the existing continuation style.

This is whitespace-only work. I must keep every attribute name, the order of the attributes and the " " separators, so each concatenated string comes out the same. I shorten no names and split nothing into temporary variables, because that would be more than layout. No new test is needed. The existing assertions should still pass unchanged, and that confirms nothing was altered. I'll probably check the other test files for similar long lines.